In HomeFragment the fragment-scoped view model sits in a field named activityViewModel. That reads as if it were shared with the activity, but it is obtained with viewModels() and belongs to this fragment alone. The name misleads anyone reading the code. The field should be named for what it is. The list observer should also refresh through the adapter it already holds. Behaviour must stay the same.

The field is declared with `by viewModels()`, and its doc comment already says it is scoped to this fragment, so each new fragment instance gets its own and loads the list again. Calling it activityViewModel suggests `activityViewModels()` and shared state, which invites wrong assumptions when someone later adds a second fragment or reasons about reloads. I'll rename it to homeViewModel, matching the HomeViewModel type. The name is used in onViewCreated for getListChartWorldwide, the homeItems observer, and the two isMaintenance() calls. The field is private, so nothing outside the class should break, though I'll still grep the class for any remaining uses.

In the observer I already cast binding.homeListView.adapter to HomeListAdapter and assign homeItems on it. Going back through binding.homeListView.adapter?.notifyDataSetChanged() is redundant, and the safe call is pointless after a non-null cast. Calling adapter.notifyDataSetChanged() on the local variable is clearer and notifies the same object. I'm leaving the double isMaintenance() call, the full-list redraw and the trailing semicolons alone, because changing them would go beyond a rename. No test should change outcome. Existing behaviour checks, such as the list populating and the maintenance screen launching when flagged, should still pass. Compiling is the main check.